The adapter code built on the evnevan adapter and rx helpers is hard to read and maintain. Base classes, the view holder, overridden methods and helper calls all have short, unclear names like b_2, g, a_2, a() and i(). From the code alone you cannot tell which method returns the layout, which binds a row, which fetches the binding and which looks up a view. We want every adapter, including the comment header adapter, to use descriptive names for these pieces. Rendering, thumb-up handling and navigation must behave exactly as they do now.

CommentHeaderAdapter extends b_2 and overrides two methods both called a. The no-argument a() returns R.layout.item_sub_list_comment_header. The a(holder: g, position) overload does the full bind. Inside that bind, holder.a() with no arguments returns the data binding, and holder.a<TextViewPlus>(R.id.tvUserType) looks up a view. The context comes from i(). The thumb-up request is subscribed with .a(object : a_2<PublicProto.ResultResponse>()). Because every one of these is named a or a single letter, only the argument shape tells them apart, and a reader has to hold the library's signatures in their head.

The fix is to move this adapter onto the descriptive names of the same API. b_2 becomes BaseItemAdapter, g becomes BaseViewHolder and a_2 becomes SimpleObserver. The layout override becomes getLayoutId() and the bind override becomes bindViewHolder(holder, position). On the holder, getBinding() and findView<T>(id) replace the two a overloads. context replaces i(), and subscribe replaces .a on the request. I will rename rather than wrap the old names in local helpers or typealiases. Aliases would leave two vocabularies in place and would not help the override names, since overrides must match the base class's declared names.

The overloading is where I must be careful. a() on the adapter and a(holder, position) go to different targets, and so do holder.a() and holder.a<T>(id). A careless search-and-replace could turn a binding lookup into a view lookup, or an override into a call. I will map each call by its arguments. The onBindViewHolder(holder, position, payloads) override keeps its name. Only its holder parameter type changes, and its body's binding lookup moves to getBinding(). The payload branch still reads commentObservable.get(), and bindThumbUp should still receive the same binding and position.

Behavior must stay the same. The comments in this file describe several quirks: a property callback is added on every full bind, the request flag is computed as 1 - entity.thumbUpStatus == 1, and state flips only after the server succeeds. These are not part of this rename. I am not touching them here, so any fix to them belongs in a separate, deliberate change. The ArticleDetailActivity.start and PersonalActivity.launch calls, and the dimension lookups for the icon bounds, only swap i() for context.

Other adapters use the same base types and have to move at the same time, or the project will not compile. CommunityArticleAdapter becomes MultiTypeDelegateAdapter.ItemAdapter, with getLayoutId, getItemClass, getItemType and onBindItem. UserRouteAdapter switches to DataListObserver and setText2. TopicListHeaderAdapter follows the same pattern. Helpers that take a holder, like GenderBadgeBinder2.bindGenderBadge, probably need their parameter type checked too. I should search the project for any remaining imports of the short-named classes so that nothing is left half-migrated.

Compilation is the first check, because any missed override surfaces as a "nothing to override" error. A test should pin down the behavior. Binding the header with an empty payload list should set the comment entity and draw the like icon. A bind with the entity payload that notifyItemChanged sends after a thumb-up should go through bindThumbUp only. Clicking the avatar should launch the personal page for entity.userid. With fromDetail true, clicking should open the article detail, and otherwise it should finish the activity. A successful thumb-up response should toggle thumbUpStatus between 0 and 1.